The personal dossier home screen has almost no Robolectric test coverage for what a user sees when they sign in. We need tests that pin down two things. First, the home screen shows the user's profile details and each section's status, including the lock on sections that need EDS and no mSign entry. Second, the dossier tells the user when a section has no subscription. A section that lacks permission should send them to EDS activation. Without these tests, regressions in the dossier flows go unnoticed.

The user details test class currently only covers avatar handling (gallery crop, upload, delete) through the Dossier helper and the stub server. Nothing checks the dossier home itself. That screen renders the profile header (name, IIN, birth date, gender, citizenship) and a list of sections. Each section has a textViewStatus of Enabled or Disabled, or an imageViewLock where EDS is required. I want one test that signs in as a second stub user, 920721400454 with Dana2024pass, and asserts on the dumped screen text. Real estate should read Enabled, Licence info should read Disabled, Drivers licence should carry the lock, and no mSign entry should appear. I match the dump with regexes, which keeps the status tied to its own section label. Checking for each word anywhere in the dump would not do that.

The second test covers the two failure paths for that user. PP_TRANSPORT should say no subscription was found for transport information. After going back, PP_DRIVER_LICENSE should say there is no permission, and tapping "EDS activate" should open ActivationActivity with goToEds set. This mirrors how the timeline test handles the password sign-in case. It depends on the stub server having data for this second IIN, and on Dossier.section accepting a Screen plus a SectionsEnum. Both probably need to be added or checked along with the new section and timeline tests.